On the select-question screen, the dynamic parent question text and the section title render far larger than intended. The size looks wrong and varies with screen density, so it doesn't match the rest of the survey UI. These two labels should appear at the survey's medium text size on every device.

In QuestionSelectFragment4, parentSelectText and sectionText get their size from getResources().getDimension(R.dimen.survey_medium_text). That call returns the dimension already converted to pixels for the current display. The result goes to the single-argument setTextSize, which reads its value as scaled pixels (sp) and scales it up again. So the text is enlarged twice, and the error grows on higher-density screens.

The smallest fix is to keep using getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. That needs the android.util.TypedValue import. I'll keep the existing int cast, which truncates to whole pixels, to stay close to current behaviour. Other views in the project that pass getDimension into the single-argument setTextSize probably have the same bug and need a look. A check should confirm that on more than one density, the rendered pixel size of both labels equals getDimension(R.dimen.survey_medium_text), truncated to an integer.